The logging calls in the live player controller, and across the app, use cryptic single-letter LogUtil methods (b, f, a). Nobody can tell from a call site what level or behaviour each one has. Diagnostic logging should go through one clearly named debug-logging entry point everywhere, so call sites read plainly and behave the same way.

In LivePlayerItemController, the play-success branch, the failure branch (code 103) and handlePlayFail all log through LogUtil.b. Other classes mix LogUtil.b, LogUtil.f and LogUtil.a for the same kind of trace output. These include the downloader thread, the local live player's sound and capture paths, the play-report helper and the framing rect calculator. The one-letter names say nothing about intent. Picking between them looks arbitrary, since "play report" uses f while "onStartFinishUI" uses b. I am routing all of these diagnostic lines through a single debugLog method with the same (tag, message) shape. That way each call keeps its tag and message text and only the entry point changes.

The cheapest approach is a like-for-like rename rather than a rework of log levels per site. These messages are developer traces, not user-facing output. One caller in LivePlayPage passes an exception rather than a string. So debugLog probably needs an overload that accepts a Throwable. I should check that before converting that site. A test only needs to confirm that each converted message still reaches debugLog with its original tag and text. No control flow should move, in particular the stopPlay call before failure handling.